The web view screen's fields have been given clearer names: the binding is now `webBinding` and the page-back refresh flag is `refreshWhenPageBack`. The JavaScript bridge still refers to the old names, `binding6` and `onResumeFlag`, so the module no longer compiles. The bridge needs to use the current names. Its behaviour towards pages must not change: hiding or showing the title bar and status bar, hiding the bottom mask, setting the status-bar colour, and recording the on-resume value. Web pages depend on these calls.

The bridge's @JavascriptInterface methods all reach into the activity. `setGoneMask` hides `bottomDivider` on the UI thread, but only when the binding is non-null. `setGoneTitle` and `setVisibleTitle` look up `rl_title_layout` and `v_statusBar` inside `topDivider` and toggle their visibility. `setStatusBarColor` parses the colour string and applies it to both views inside a try/catch. `setJsOnResume` stores the string it receives on the activity. The activity now declares `webBinding` and `refreshWhenPageBack`, so every reference to `binding6` and `onResumeFlag` in this bridge fails to resolve.

The fix is a straight rename at each use site. I could have added aliases or getters on the activity under the old names, but that would keep two vocabularies alive. The other caller, the chrome client's progress handler, is already moving to `webBinding` and already uses `backgroundShown`, so the bridge should follow the same convention. I'm deliberately not changing any logic. `setGoneMask` keeps its null check. The title and status-bar methods still dereference the binding without one, as they do today. Tidying that up would be a separate change, not part of a rename.

Beyond this file, other code that touched the old activity fields needs checking. The activity renamed several more: `showBg` became `backgroundShown`, `rightImage` became `rightImageView`, `currentUrl` became `lastUrl`, the error and console beans and the log buffers all have new names, and `getContentViewId` is now `getLayoutId`. I still need to search the project for any leftover uses of the old names. The most important check is that the module compiles. After that, a quick manual or instrumented test should confirm that calling each bridge method from page JavaScript still toggles the title, status bar and mask, applies the colour, and that the value passed to `setJsOnResume` ends up in `refreshWhenPageBack`.